The mute check in the sound-set test is weak. After the menu's mute button is pressed, it only confirms that a refused move no longer plays "noMoveVi.mp3". That would still pass if a legal move played its move sound, or some other sound, while muted. The test should show that a real move, one that actually changes the board, plays no sound at all when muted.

Right now the last part of the test in ChoosersTest counts plays of "noMoveVi.mp3", taps cells (2,0) then (5,0), and asserts that the count hasn't grown. That only proves one specific sample is silent. It also never checks whether the tap pair was refused for the expected reason, or whether a legal move stays quiet. The helper `plays(screen, ...)` probably counts all sounds when given null, so I'll take the total before the move and compare it after. The test now asserts "muted: no sound at all", not just "no refusal sound".

To be sure the input really was a move, I'll pull the `SittuyinBoardState` from `screen.game.gameManager.boardRules.model` and use `OnePlayerGameTest.position` to snapshot the board before and after. Then I assert that the two snapshots differ. I'm using taps on (3,6) then (4,6), which should be a legal pawn step for the side to move after the earlier setup. That needs checking against the deployment state, since if it's refused, the "moved" assertion will catch it. `StartHarness.frames(10)` stays so any delayed sound has time to fire. I also need the new import and an updated Javadoc line.